When a user opens Search from the home screen and taps a result, the app shows the object's details instead of opening the sky map on that object. Picking a result from Home's Search should open the sky map centred on it, with the app back on the home screen.

Today `searchMenuItem` null-checks the `SunMoonViewModel` and builds a `SearchResultHandler` around it. It passes that handler to `SearchScreen` through `controller.showScreen`. The current test shows what that handler does: it drives `vm.dialogState` to an `ObjectState.ObjDetails` for the picked object. So the pick ends in a details dialog rather than the sky map. There is already an `ObjectSelectedAction` that wraps the same view model and is a `Function1`. I will pass that here instead of `SearchResultHandler`, and fix the import and the doc comment to match. I will not change what `SearchResultHandler` does, because other callers may still want the details behaviour; that needs a look. I will also mark `ObjectSelectedAction` final.

The test should go through Home the way a user does: click "Search". Typing a name with no match should show "No results found". Typing M42 should list it under the Messier tab with "(1)". Clicking "M42, Orion Nebula" should leave `HomeController` as the current screen and start an activity whose action is `Intent.ACTION_SEARCH`.